The examiner screen (审核人员) doesn't work yet. It asks for the waiting list without saying who the examiner is or which school they belong to. Every row shows a placeholder name "AAAA" and phone "13800000000" instead of the student. The action button on each row does nothing. The screen can also crash before or without a list, and a successful list reply can close it. Examiners need to see the real students waiting for them and record a pass or fail result for each one.

Today `initData` sends request 605 with an empty argument array. In `onOver` it posts message 0, assigns `leftDatas = getData()` and logs `result.getmResultBean().toString()`, which throws when the reply has no bean. Until then `leftDatas` is null, and the adapter's `getCount` calls `leftDatas.size()` directly. Any layout pass before the reply therefore crashes. In `getView` the name and phone fields are fixed placeholder strings, and the `btOrder` click listener is empty.

The worse problem is in `handleMessage`. Every message is cast to `MyJsonParser`, and a code of 1 means "show success and close the screen". Message 0 falls into that same branch, so a good list reply probably shuts the screen right after it opens. I want message 0 handled on its own. On code 1 I take the list from `json.getmResultBean()` and cast it to `List<HashMap<String, String>>`. Otherwise I show a toast with `json.getMsg()`. In both cases I call `notifyDataSetChanged` and return early. The existing success-and-close path stays for the result of a check, posted as message 1. Assigning `leftDatas` in the handler rather than in `onOver` also keeps the list change on the thread that drives the adapter, which `onOver` probably isn't. I'm dropping the `getData()` call and making the log tolerate a null bean with `String.valueOf`.

For the request itself, 605 needs the examiner's uid and school code. I take them from `StaticUserManager.getUid(this)` and `getUser(this).getCoachApp().getSchoolcode()`. Rows should show the student, so the name and phone views read `studentname` and `studentmobile` from the row map. Those view ids are still called coach_name and coach_tel. I'll leave the layout alone rather than rename ids that other code may use.

The button opens an `AlertDialog` titled 考试结果 with the choices 合格 and 不合格. On a choice it sends 6010 with the row's `studentid`, the school code, the uid, and "1" for pass or "0" for fail. The reply goes out as message 1. The dialog callback runs later, so I need to know which row was tapped. I'll copy `position` into a final local and store it in a field that records the current row. That way the dialog reads the index from the field instead of capturing the adapter position. A plain dialog with two items is enough. A separate screen for the result would be more than the task needs.

Edge cases. `getCount` returns 0 while `leftDatas` is null, and a failed 605 leaves it null, so the list stays empty with a toast instead of crashing. `mWaitingAdapter` must exist by the time message 0 arrives. `initData` runs before `initView`, but the reply is asynchronous, so this is probably fine. Still, I should check that `initView` always sets up the adapter. The cast of the result bean is unchecked. It relies on 605 returning a list of string maps, which I should confirm against the parser. Row values such as `status_time` are still dereferenced with `toString()`, so missing keys would still throw there.

A test should open the examiner screen as a logged-in examiner and wait until the waiting list count matches the server's. It should check that a row shows the student's real name and mobile, not the placeholders. Then it should tap the row button, pick 合格 in the latest alert dialog, and confirm that 6010 went out with "1" and that the screen finishes on success. A failing 605 should leave an empty list and a toast, not a crash or a closed screen.